When the exhibit map fills after some building floors are already kept, every kept set of floors is queued for linking to its exhibits. Some of those floors belong to buildings the venue data does not name, and the linking step finds the building from the first floor's plan id. Only floors of known buildings should be queued, so the late pass does no pointless or failing work.

Once the exhibit map is filled, the loop copies every value of MuseumDataManager's getBuildingFloorsMap() and posts a d_2 task of kind 27 to the misc thread for each one. The comment explains the reason: floor task 16 links floors to exhibits only when the map is already filled, so floors kept earlier need linking now. The link looks up the building by the first floor's plan id. If the floors are empty, or that plan id maps to no building the venue data names, the posted task has nothing to resolve. What it does then still needs a look, probably a null building or an early exit. I want to filter before posting. I cast each value to BuildingFloors, take getData(), and post only when the array is non-null, non-empty, and getBuildingKeyByPlanId of element 0's getFloorPlanId() is not null. I check at the call site instead of changing task 27, because it may be reached from other paths where it behaves as it should.

A test should cover three cases. A kept floors set for a known building still gets linked. An empty set, or one whose first plan id is unknown, queues nothing and raises no error. Separately, MyScheduleFragmentTest should pause, stop and destroy its started activity, so positioning threads stop with the screen and do not run on into the next test class.